Clean up two noisy casts in LiveFragment. In addRequest, the request tag is cast to Object before being passed to setTag, and the scroll handler passes a cast zero to translationZ. Both casts are redundant and clutter the code. Behaviour must stay exactly the same.

In addRequest the String requestTag is explicitly cast to Object before request.setTag. A String already widens to Object implicitly, so the cast adds nothing unless setTag is overloaded with a String parameter. I should still confirm that Request has no such overload, because dropping the cast would then pick a different method. In the scroll listener, translationZ gets (float) 0 when the list is at the top. The other branch already passes 12F, so writing 0F matches that style and gives the same value.

Both edits only change source, not what the code does. The request still receives the same tag and goes onto the queue via getRequestQueue().add. The container still animates to a Z of 0 over 500 ms when firstVisibleItem is 0 and isListAtTop() holds, on SDK 21 and up. Nothing else needs to change. A test would only need to check that requests still carry their tag, so cancelling by tag keeps working.